This screen's composable body still goes through a layer of local helpers for fill sizing, modifier materialization, node updating, padding, the remembered-value "empty" check and the clickable modifier. Neighbouring screens are being moved onto Compose's own foundation, UI and runtime entry points, so this screen drifts further from them. It should be brought in line. The column should still fill the screen, the header row and message should still span the full width, and the row should stay clickable. Recomposition must not rebuild the click wrapper when the action is unchanged.

Right now the lambda builds a scrolling, themed column. Its modifier starts from `ModifierBuilderKt.fill`, and the row and the message below it use `ModifierBuilderKt.fillWidth`. Each layout node's modifier goes through `ModifierChain.materialize`. The measure policy, locals and modifier are written through `ComposeLayout.updater` and `ComposeLayout.set`. The clickable header is built with `ModifierBuilderKt.padding`, then `ModifierChain.then` with a `ClickableHandler`. The remember check compares the slot against `Composer.Companion.empty()`. None of this is broken in itself. It just uses a different vocabulary from the screens being migrated alongside it, such as the login, auth form and address form code. Those now call `SizeKt`, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()` and the `ComposeBridges`/`ComposeUiNode` updater path.

The plan is a straight substitution with matching semantics. `fill` becomes `SizeKt.fillMaxSize(..., 1.0F)` and `fillWidth` becomes `SizeKt.fillMaxWidth(..., 1.0F)`. A fraction of 1.0 is full size, which should match what the old helpers did, but I want to confirm they never applied a different fraction. Materialization moves to `ComposedModifierKt.materializeModifier`. The updater and set calls, and the padding, move to `ComposeBridges`, the same bridge the login screen already uses for padding. The sentinel becomes `Composer.Companion.getEmpty()`.

The clickable is where I can't just rename. I could keep chaining the handler with `then`. But the other migrated code treats this kind of stateful wrapper as a composed modifier, so I'll wrap it with `ComposedModifierKt.composed`, passing `getNoInspectorInfo()` and the `ClickableHandler` as the factory. That only works if `ClickableHandler` has the factory shape `composed` expects. I need to check that before relying on it. The column and row modifiers are both run through `materializeModifier`, but the clickable modifier is built separately from `Modifier.Companion` and is not part of either.

Everything else stays as it is. That includes the `(intValue & 17) != 16` skip check, the `ComposeViewNode` applier check, and the key hash write, which happens only while inserting or when the remembered hash differs. It also includes the `composer.changed(action2)` condition, which keeps the same `InvokeWrappedAction` across recompositions. The sentinel swap matters most here. If `getEmpty()` returned a different object than the one the composer actually stores, the wrapper would be rebuilt on every pass and click identity would churn. I assume it is the same runtime object, but that's worth verifying.

New imports are needed for `SizeKt` and `ComposedModifierKt`. The other screens and the files not yet touched should make the same switch, so that `ModifierBuilderKt`, `ModifierChain` and `ComposeLayout` can eventually lose their callers. Whether those helpers can then be deleted still needs a project-wide look.

For tests, I want a UI test that checks the column fills the screen and that the header row and message span the full width. Clicking the row should invoke the supplied action exactly once. A recomposition test should show that with an unchanged action the remembered click wrapper stays the same instance, and that supplying a new action replaces it.